McActivityModel still inherits its A/B test data from the old AbTestModel in com.zalrolix.d.abtest. The activity model should carry A/B test results in the same shape as the rest of the account code, so activity settings and experiment data stay consistent.

Today McActivityModel extends AbTestModel from the com.zalrolix.d.abtest package. It gets whatever A/B fields and accessors that class exposes, and Gson fills them alongside the activity's own serialized names. The need is to move the model onto AbTestResult in com.zalrolix.account.abtest. The smallest change is to swap the superclass and the import. I prefer that to copying the A/B fields into McActivityModel or wrapping them, because it keeps the existing inheritance shape and Gson parsing path. The activity-specific fields, the isMcActivityApi behaviour of the deluxe getters, and the unknown-mapping getter are not touched.

What I still need to check is whether AbTestResult has the same serialized field names and accessors that callers of McActivityModel rely on. If the JSON keys differ, parsing would silently drop A/B data. Any code that casts to AbTestModel or passes the model where one is expected has to be updated too. A test should deserialize a representative activity JSON and assert that both the A/B fields and the activity fields still come through.